In the Robolectric start tests (StartExample and StartTest), the fake backend is started as soon as the test class is constructed, outside the per-test lifecycle. Each test should start its own backend during setup and shut it down afterward, so runs stay isolated and predictable.

Right now StartExample keeps a `private val backend = FakeBackend().start()`, so the server starts when the test instance is constructed. JUnit builds a new instance for each test method, but field initialisers run during construction under the runner, not inside the setup phase. If start() throws, or a construction happens that never reaches tearDown, shutdown() is never called. That can leave a backend running or a port taken for the next test. I want startup inside an @Before method, so it pairs clearly with the existing @After.

The simplest shape is a nullable `var backend: FakeBackend?`, assigned in setUp. tearDown then calls `backend?.shutdown()` before stopKoin(), so a failed setUp does not add a NullPointerException on top. lateinit is the alternative, but teardown would then throw if the field was never set. StartTest has the same field pattern and gets the same treatment. For checking, the existing tests should still pass when run one after another in a single run, which shows each backend is freed before the next one starts.